The chat screen no longer compiles against the reworked chat message model. Its send path still uses the old names for a message's status, timestamp and body. Sending a chat message should mark it as sending, stamp the current time and hand its text to the send task, as it does today.

In sendMessage, ChatActivity marks the outgoing ChatMessage as MessageStatus.sending, sets its date to the current time in "yyyy-MM-dd HH:mm:ss" form, and starts a SendMessageTask with the message content and the message itself. The ChatMessage accessors have been renamed. ChatParser already calls setText, setDate and setDeliveryStatus. So the calls here to setStatus, setDateTime and getContent no longer match the model. I only need to point these three calls at setDeliveryStatus, setDate and getText. The behaviour, the date format and the task construction stay the same.

Other screens and adapters that read ChatMessage, such as the chat list adapter, probably still use the old getters and need a look. Adding alias methods to the model would avoid touching callers, but it would keep two names for one field. A test should check that after sendMessage the message carries MessageStatus.sending, a timestamp in that format, and that its text reaches the task.